The line-selection screen misbehaves after the user leaves it and comes back, or runs the connection test more than once. The line list can show provinces and nodes twice, and the failed-node report carries failures from earlier test runs. A report also goes out even when every node passed, sometimes with an empty payload. The wanted behaviour: each data load shows exactly one copy of the lines, and each test run reports only its own failures. When a run has no failures, nothing is reported.

Right now initData observes vm.sLineLiveData with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is probably added, and a redelivered or new value reaches all of them. On a 200 response the handler appends to provincesList and serverNodes without clearing them, so the same provinces and nodes pile up. In the test onComplete callback, server only ever has "ip:port|" appended to it. It is never reset, and vm.reportConnectFail(server) is called unconditionally. So failures from old runs keep getting resent, and a clean run still sends the old string or an empty one.

I'll observe with viewLifecycleOwner so the observer is removed when the view is destroyed. That is the standard owner for view-bound UI work in a fragment. LiveData will still redeliver the last value to the new observer when the view comes back. For that reason I'll also clear provincesList and serverNodes at the start of the 200 branch, so the handler is idempotent no matter how often it runs. Clearing alone wouldn't fix leaked observers touching a dead view, and switching the owner alone wouldn't stop redelivery from duplicating entries, so both are needed. For the report, I'll reset server to "" before looping over the results and call reportConnectFail only when server is non-empty. The trailing "|" format stays as it is. I'll also update the field and loop comments, which currently describe the accumulating behaviour.

A test should check three things. Delivering the same successful response twice leaves one copy of each province and node. A second test run with different failures reports only the new ones. A run where every node passes triggers no report.